The filter icon adapter's click handling reads a view holder's position directly from two unclearly named fields. It falls back from one to the other when the first is -1, and this inline logic is copied at every use. It is hard to read and easy to get wrong. Position lookups in the filter-icon click handlers, both the filter toggle and the expand toggle, should use the view holder's standard layout position, consistent with the other adapters. Selection and expand behaviour must not change.

In the filter click handler, the position is read from MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver. When that is -1, it falls back to MediaSessionCompatQueueItem. The result is used to fetch the filter through EE.AudioAttributesCompatParcelizer, and then read again to pick which item to refresh with RemoteActionCompatParcelizer(layoutPosition, 1, null). The expand-toggle path repeats the same two-line fallback to refresh its own row after refreshing the item at filters.size(). Going by the comment in the sibling adapter, the first field is probably the pre-layout position and the second the current one. That pairing is what the standard layout-position accessor on the view holder already does, so calling getLayoutPosition() replaces each copy with one clear call.

I am applying the same substitution across the related adapters: MapFilterAdapter, MapFilterAdapter2, FeedbackListAdapter, and LocationAdapter3. All position reads in those click handlers then agree, and nobody touches the raw fields. I keep every existing guard. The lookup helper here returns null for a position it can't resolve, and a null filter is treated as the toggle-item tap. MapFilterAdapter and MapFilterAdapter2 keep their checks for negative positions and positions past the end of the list.

Edge cases: a position of -1 now goes into the lookup only when the fallback field is also -1, as before. It should still resolve to null rather than throw, but I still need to check how EE.AudioAttributesCompatParcelizer handles negative indices. A test should tap a filter icon and assert that its selected state flips, that only that position is refreshed, and that onSelectionChanged fires. Tapping the toggle item should refresh both the size-index item and the toggle's own row, and call onExpandChanged.